The list adapters in the industry screens, including the food list, are written against the list-adapter library through short, unclear names: the base class, the view holder, the bind callback, the holder's setters and the context field. Reading or changing a row binding means guessing what each call does, and the adapters cannot follow the library's documented API. The food adapter and its siblings should use the library's readable public names, BaseQuickAdapter and BaseViewHolder among them. What each row shows must stay exactly as it is: images, texts, the add icon, sticky headers, row tags and content descriptions.

Today FoodAdapter extends c_2<Industry, e_2> and overrides g0 to bind a row. Inside it, f0 fetches child views, H0 sets text, L0 toggles visibility, F0 sets a tag, c0 returns the row's root view, and the inherited field z serves as the context. The sticky-header logic compares each item's type with the previous entry in foods. The first row gets the header and STYLE_FIRST. A row whose type differs from the one before gets the header and STYLE_HEADER. A row with the same type has the header hidden and gets STYLE_NORMAL. Finally the root view's content description is set to the type. The behaviour is fine. The problem is that none of these names says what it does.

I want each cryptic member mapped to its named counterpart in the library. The base class becomes BaseQuickAdapter<Industry, BaseViewHolder> and the callback becomes convert. f0 becomes getView, H0 setText, L0 setVisible, F0 setTag, c0 getConvertView, and z becomes mContext. Wrapping the cryptic calls in local helpers or adding comments next to each one would leave the real dependency just as opaque. Switching to the library's own vocabulary fixes the code at the source.

This cannot be done in one file. The sibling adapters use the same base class and holder: IndustryCateAdapter, which also uses the T0() recycler accessor and the l0/I0/J0 styling setters, and CarAdapter. ListContainer calls P and Z on these adapters for footers and binding, and registers a click listener through the c_2 listener type with an s callback. All of these need to move to addFooterView, bindToRecyclerView, OnItemClickListener and onSimpleItemClick together, or the adapters and their callers will disagree about types. Other screens with the same pattern, such as the refresh listener and the marquee factory, fit the same cleanup.

A few calls I leave alone. helper.r() keeps its name, and so do the image-loading chain on l.M(...) and the recycler calls like B1 and F1. Their meaning is less clear-cut, and renaming them is a separate step. One thing I need to watch is convert. It must truly override the base's abstract bind method, or rows would silently stop binding, and keeping @Override makes the compiler catch a mismatch. The chained calls also depend on setVisible and setText returning the holder, which the library's holder probably does. Because a footer view is attached to this adapter, I should still check whether helper.r() lines up with indexes in foods. The header comparison relies on r() - 1 being a valid index. The mapping itself should not change this either way.

A test should bind a small list of Industry items with two types. It should check that the first row shows the header with STYLE_FIRST, that the first row of a new type shows it with STYLE_HEADER, and that a same-type row hides it with STYLE_NORMAL. It should also check that name and summary text and the content description match the item, and that the add icon is visible exactly when getSelectCount is above zero. Those results must be identical before and after the renaming.